On the tips screen, each bundle page is sized from the whole screen's width and height. That ignores the padding of the column that holds the pages, so a page can come out wider than its column. Its proportions also follow the device's screen rather than the page's own design. Each page should fit its column's width and keep its designed shape.

Right now TipsActivity reads DisplayMetrics and hands widthPixels and heightPixels straight to BundlePageCreator for every page. The page's width is the full screen width, even though the pages go into layoutTipsBundlePages, whose parent view has its own left and right padding. The height is the full screen height, so the aspect ratio changes from device to device. I'll take the parent of bundlePagesLayout and subtract its paddingLeft and paddingRight from the screen width to get the usable column width. The height then follows from the 800 x 1280 design ratio: columnWidth * 1280f / 800. I could measure the layout itself, but it isn't laid out yet during setup, so its width would be zero. Screen width minus padding is available at this point.

This assumes the column spans the screen width except for its padding. That probably holds, but the layout still needs a check for margins. The test should get the first page inside the first bundle child and assert that its layout width is no larger than the bundles container's measured width, which must be positive.